Message classes build their PARSER from a generic parser given only a bare integer (19 here, other numbers elsewhere), and they import it from two different packages. Each message's parser should produce that message's own default instance, from one shared parser type.

Right now NameMessage declares PARSER as a TypedParser built with the literal 19 and imports it from engine.proto. Sibling messages use other numbers and sometimes app.ui.util.TypedParser instead. The number presumably selects which message type to build somewhere else, which is fragile and unreadable: nothing in this file ties 19 to NameMessage. I'd rather have the parser tied directly to this class by handing it a supplier of DEFAULT_INSTANCE, a DefaultInstanceParser from app.proto.base, and drop the engine.proto import.

A supplier is better than passing DEFAULT_INSTANCE directly. In classes that assign both fields in a static block the order is fine, but a lambda defers the read until parsing actually happens. That also sidesteps any initialization-order surprise if the field order ever changes. The same swap has to happen in every message class that uses the old parser, across app.messages4 and engine.matcher. Any code that still expects the TypedParser type probably needs a look too. A test should check that NameMessage.PARSER parses serialized bytes back into a NameMessage equal to the source.